The dialog cancel listener holds its dialog fragment under an unclear type, z51, and reads the dialog through a bare field, h0. That makes the listener hard to read and tied to internals. It should take the AndroidX DialogFragment and get its dialog through the public accessor, with behaviour unchanged.

DialogCancelListener keeps a reference to a dialog fragment typed as z51. In onCancel it reads the fragment's h0 field as a Dialog and, when that is non-null, calls onCancel on the fragment with it. z51 and h0 are opaque names. The wider code is moving to readable types, for example SyncEngine and OutboxEntry in the continuation state, so this listener should follow. It should name androidx.fragment.app.DialogFragment and read the dialog through getDialog() rather than reaching into a field.

The behaviour must stay the same. onCancel is still forwarded only when a dialog exists, and the fragment's own onCancel still receives that dialog. I use the fully qualified DialogFragment name in both the field and the constructor. I still need to check that every caller of this constructor passes a DialogFragment and that no remaining code depends on z51 here. A test should cancel a shown dialog and check that the fragment's onCancel runs. It should also check that nothing happens when getDialog() returns null.